In the main activity, the two lists that track the selected services have their names swapped: the one called `serviceNames` actually holds item ids, and `serviceIds` holds display names. The comments repeat the mix-up; one even says the saved data string is "id::name::" when it is really "name::id::". This makes the appointment, order and timing code misleading and easy to break. The list names and comments should match what the lists hold. Behaviour must not change at all, especially the saved data string and the cursor rows.

Right now `addListEntry(String id, String name)` puts `id` into `serviceNames` and `name` into `serviceIds`. Everything downstream follows that inverted pairing. `serviceManager.loadTimes` gets `serviceNames.get(i)`. The order task calls `inventoryService.getItem` and the add-line-item methods with `serviceNames.get(i3)`. Removal compares `serviceNames.get(j)` against a line item's `getItem().getId()`. All of these want an id, and they get one, but only because the name is wrong. `parseServices` does the mirror image: it fills `serviceIds` with the first token of each pair and `serviceNames` with the second. The code works, but every reader has to hold the inversion in their head, and the comments already show the confusion.

The cause is a naming error, not a logic error. There are two ways to fix it. One is to swap the arguments inside `addListEntry` so the names become correct. That alone would break every call site that relies on the current contents, such as `loadTimes`, `getItem` and the line-item matching, unless I also rewrote all of them. The other is to rename the fields at every use. That keeps each value flowing exactly where it flows today, and only the label changes. I'll do the rename. Each place that now says `serviceNames` becomes `serviceIds` and the reverse, including the declaration order and the paired `clear`/`remove` calls, so the two stay symmetric.

The serialized data string is the part I must not disturb. Appointments are saved as "Last, First:~:" followed by pairs, and `parseServices` reads them back. Today the loop appends the name list (misnamed `serviceIds`) and then the id list, which produces "Trim::s1::"-style pairs. After the rename it appends `serviceNames` and then `serviceIds`, the same bytes. `parseServices` must then take the first token as the name and the second as the id. That matches the format, so saved records keep round-tripping. I'll also correct the comment to "name::id::" with the matching example.

The cursor built in `updateItemCursor`-style code follows the same rule. The row order stays `_id`, name, empty string, id, with the id in the last column, `itemid`. The empty-row skip currently tests the id list, and it will still test the id list under its new name. The warning for an empty selection, the action 7 "NO ITEMS TO REMOVE" check, and the action 5/6/8 guard all test the size of the id list. Since both lists always change together, the result is identical either way. `removeService` matches `newSearch` against ids. That is probably what callers pass, but I should confirm at the call sites, because the rename makes it explicit.

Some things still need a look. The parallel `serviceIds2`/`serviceNames2` lists may carry the same inversion, and I'm leaving them alone here. Any other code that reads these two fields directly would need the same swap. The only file changing is this one, so I'll search the project to confirm nothing else touches them.

A test should pin down behaviour, not names. After `addListEntry("s1","Trim")` and `addListEntry("s2","Color")` with names "Lee" and "Kim", the data string must be exactly "Lee, Kim:~:Trim::s1::Color::s2::". Feeding that string to `parseServices` must yield ids [s1, s2] and names [Trim, Color]. The cursor rows must carry the id in the `itemid` column. `removeService("s1")` must drop both entries at that index, and `loadTimes` and `getItem` must receive ids.